The target-ID tree view has three problems. It lets several nodes be selected at once. It reacts when the selection is cleared, treating the cleared path as if it had just been chosen and logging spurious "not level" complaints. Its keyword search never considers the root node. Only one NE node should be selectable at a time, clearing the selection should do nothing, and the search should cover every node in the tree.

Today `m_tree` uses the default selection model, which allows multiple and discontiguous selections. But `valueChanged` only ever looks at `e.getPath()`, a single path, so selecting one node at a time is the only behaviour that makes sense. I'll set the selection model to `SINGLE_TREE_SELECTION`. `valueChanged` also runs for removals. When the selection is cleared or moves away, `e.getPath()` can be the deselected path, so the handler either re-acts on the old node or logs the "is not level" message for a node the user just left. Guarding with `e.isAddedPath()` and returning early fixes that. The other tree listener handles the same situation the same way, for example when a new model is set. The handler still casts to `SVNode`, so tree nodes must remain SVNodes.

The search loop is `while ((node = node.getNextNode()) != null)`, which advances before it tests. The root is therefore skipped. I'll rewrite it as a for-loop that checks the current node first and advances afterwards. This is a real preorder walk starting at the root. The level-4 filter still excludes the root if it isn't an NE, so the result probably changes only when the root is level 4. Tests should cover four things: a search whose match is the root itself, no output on a cleared selection, that a multi-selection can't occur, and that selecting a level-4 node still sets the target.